The bonus calendar presenter still builds and reads its own calendar model: month, week and day types, a separate day-name formatter, and an older availability lookup. The shared calendar view and its helpers now use common view entities, a common day-label provider and a reworked availability result. As a result, the presenter no longer fits the screen and components it feeds. The bonus calendar should produce and consume the shared calendar entities directly. Its behaviour should stay the same: which days are active or selected, how days are labelled, which dates can be picked, and the order of load notifications.

Today the presenter keeps a `CalendarView.Month` that starts empty, so `isSelectable` answers false until the first load. When a date is chosen, it asks the `AvailabilityFinder` for weeks through `findWeeks(selectedDate, today)` and walks each `AvailabilityWeek`'s `days.dates`. For every date it builds a `CalendarView.Day` with a name from `DayNameFormatter.format(CalendarDayOfWeek.Companion.fromDayOfWeek(...))`, a day-of-month string from `formatInt`, an active flag and a selected flag. It wraps the days in a `Week` carrying the availability week's `highlighted`, stores a new `Month`, then fires `onMonthLoaded` followed by `onDateSelected`. `isSelectable` scans highlighted weeks for a day that matches the date, is selectable and is not blocked. The week-shift routine looks up a week by index and picks the day on the selected weekday.

The trouble is that the surrounding code has moved to shared types. `CalendarView` exposes `WeekListViewEntity`, `WeekViewEntity` and `DateViewEntity`. `CalendarDayLabels` now implements `DayLabelProvider`, and the factory builds the presenter with a `DayLabelProvider`. The finder's result is probably `find` returning `CalendarWeekItem`s whose `days` hold a `days` list. The presenter is the last piece still speaking the old vocabulary, so it has to follow.

I could keep the private model and map it to the view entities at the edge. That would leave two parallel shapes for the same month, plus a translation layer to keep in sync. Instead I'll build the shared entities directly and read them through their Kotlin accessors: `getWeeks()`, `getDate()`, `isActive()`, `isSelected()`, `isBlocked()`. The old day's `blocked` notion has no home in `DateViewEntity`. The data class therefore gains a blocked field that defaults to false, with `showBadge` still defaulting to false, so other users of the entity are unaffected. From Java I pass both as explicit false. That means every day built here comes out unblocked. Whether any path should ever mark a bonus day blocked still needs a look. The week's old `highlighted` flag maps onto the entity's `isSelected()`, while the availability side still provides `highlighted`. Day naming switches to `CalendarDayOfWeek.Companion.of(localDate)` and `getDayLabel`.

Some edge cases should keep their current behaviour. The month still starts with `EmptyList.INSTANCE`, so nothing is selectable before a load. The week-shift loop still throws `NoSuchElementException` when no day in the target week shares the selected weekday. `isSelectable` still skips empty weeks and moves on to the next week when a week runs out of days. The day-of-month label still goes through `formatInt`. The active flag is computed as before, including the check against two weeks from now. The listeners change to `getOnWeekWindowUpdated()` and `getOnDateSelected()` on the base class. The month is still replaced before they run, and the window update still fires before the date notification.

Other places have to move with this. The base class must expose the renamed listener getters. The factory already hands over a `DayLabelProvider`. Any other code that subscribes to the month callback or reads the old `Month`, `Week` or `Day` types needs updating. That probably includes the composable screen that now receives a `CalendarBehaviour`.

A test should load a date against a stubbed finder and check the following. The stored entity mirrors the finder's weeks, and each week's selected flag equals `highlighted`. Day labels come from the provider. Active and selected flags follow the selected date, and badge and blocked are false. The window-update listener fires before the date listener. It should also pin down `isSelectable`: false before any load, true for an active day in a selected week, and false for an inactive day or one in an unselected week.